In the price screen's list of part volumes, a row that is reused can show stale text. If a row first shows a volume with a manufacturer name (for example "MOTUL 8100 1L") and is then rebound to a volume that has no manufacturer name, it keeps the old label instead of showing the new part number. Users see the wrong part number for a volume. A rebound row should show that volume's own part number when no manufacturer name is present. This should be covered by a regression test.

In PartVolumesAdapter's bind, the label is built as a SpannableString of manName, a space, and partNumber. partNameTxtVw.text is only assigned inside volume.manName?.let { ... }, where the name part is given a medium-font span. When manName is null the block is skipped, so the view keeps whatever text it had before. A fresh row stays empty. A recycled row keeps the previous volume's label. That is the bug.

The fix is an else branch that sets partNameTxtVw.text to volume.partNumber when manName is null. Building the string outside the let would not work, because with a null name the concatenation gives "null 8100 4L". So in that case I show only the part number, with no span and no leading space. I also update the comment above the string to say a missing name shows only the part number. The same kind of bug, state kept on a rebound view, probably exists in other adapters. The cart and delivery adapters are being checked at the same time, but for this file only the volumes row matters.

The test in PriceTest signs in and builds a PartVolumesAdapter with a no-op OnVolumeClickListener. It creates one holder in a FrameLayout and binds a SparePartVolume with manName "MOTUL". Then it calls setVolumes with a volume "8100 4L" that has no name, rebinds the same holder, and asserts that partNameTxtVw reads exactly "8100 4L". Reusing the same holder is the point of the test: a fresh view would not expose the bug.